Several GUI test classes each carry their own private copies of the same Swing helpers: recursive component lookup, waiting for a showing window, and finding a button by its label. These copies drift apart in name and signature. The tests should share one set of helpers so fixes and behaviour stay consistent, and new tests don't have to copy the code again.

In DiffActionTest I have two private helpers. One is find(Class), which walks Window.getWindows(). The other is find(Component, Class), which returns the component itself if it matches and otherwise recurses through the children of any Container. The sibling tests PreferencesDialogTest, HelpDialogsTest and PrintingTest have their own versions: list-returning finds, waitFor loops that poll every 100 ms, and button lookups by text. I'm moving these into the ImeStart test utility as static methods: find, findAll, waitFor, window and button. Each test then calls the shared code.

Here I delete the recursive find(Component, Class). In find(Class) and the TextDiffPanel assertion I call ImeStart.find instead. The java.awt.Container import then goes unused. I keep find(Class) locally because it iterates all windows, not just one component tree. ImeStart.find has to keep the same semantics: check the root first, depth-first, and return null when nothing matches. Otherwise the assertNotNull checks mean something different. The other test classes need their imports and call sites switched too. The existing tests still passing is the check that behaviour is unchanged.